The daily inspection tests check that assigning, rectifying and rejecting a record updates the stored record, and nothing more. They never confirm that the next person is told. The handler should find a new assignment in the messages tab with its unread dot showing. The reviewer should get a message when a rectification comes in. The handler should get a message when a review is rejected. Video thumbnails saved under a date-and-time name, which contains a space, should also load on the review screen. These checks matter because a silent workflow leaves records stuck.

Today the assignment test ends once the stored record shows a handlerUid of 2, a createUid of 1 and a status of 1. The rectification test ends once it has checked the status of 2, the reviserdesc "已接地" and a single picture in dangerDailyReviser's picList. The rejection test ends on the toast "提交成功", a status of 3 and an spresult of 4. The review-reply test attaches only a voice clip and checks that its length reads "4.5秒" and that it plays. So nothing yet confirms that each step reaches anyone, and nothing checks how a video thumbnail loads.

Each step in this workflow exists to hand the record to someone else. A record that is stored correctly but announced to no one is still broken for the people using it. Thumbnails need their own check. MediaUtil names them after the date and time, so the name has a space in it, like "2025-06-01 10:00:00.jpg". A URL built from that name probably breaks unless it is encoded, and an image that fails to load only shows up if the test looks at the ImageView.

For the assignment I want to follow the handler's actual path, not just look at the server. I log in as 13800000002 and build HomeFragmentActivity. I click layout_tools, which should be the messages tab, and wait for the text "巡检待整改 XJ-200" to appear. Then I assert that iv_point is VISIBLE. Driving the real screen covers the message fetch, the list rendering and the unread indicator together. For the review and rejection messages, a server-side check is enough and cheaper. I look up the messages entries titled "巡检待审核 XJ-001" and "巡检被驳回 XJ-002" and assert that both have a userId of 2. Rendering those lists again would add little.

For the thumbnail, I add a clip to record 1's videoList in the dangerDaily object. Its url is the voice url and its remark points to a stored JPEG under the spaced name. The JPEG comes from writeJpeg in the host's cache directory, read into bytes and stored with server.storeFile. On ReviewReplyActivity, img_show_video fills in asynchronously, so a one-off assertion would race the loader. I instead wait until its drawable's class is PicassoDrawable, which tells me Picasso placed a real image and not a placeholder or an error. The home-screen waits and the thumbnail wait go through the shared Screens helpers in ui.home, which the other suites now use too. Their behaviour still needs a look before I rely on them here.

The tests should pin down four things. A message reaches the right user at each step. The assignment appears with its dot in the handler's messages tab. A thumbnail whose name contains a space loads. The existing record checks stay as they are. Depending on the server and the helpers, more files will probably change alongside.